Deleting a saved connection from the connection properties screen does not work reliably when more than one is stored. If the user deletes one added connection and then another that came after it, the second deletion does nothing or hits the wrong entry. Each deletion should remove exactly the connection the user chose.

In ConnectionPropertiesActivity, deleting takes mCurrentConnection.getId() and uses it as a list position. It removes that slot from mConnectionTypes only if the list is larger than the id, then saves through mSharedPrefs.setConnections. The entries after the removed one keep their old ids, so the saved ids no longer match positions. When I open a later connection, its id is one past its real slot. The size check can then block the removal, or remove() hits the neighbouring entry. I could instead search the list for a matching name or URL. But the id appears to be treated everywhere as the position, so I will renumber after each removal. I rebuild each remaining ConnectionType with its new index and keep its name, connection name, URL and checked state unchanged.

For the test, I extend the existing sign-in flow in SignInJobTest. It adds a second connection, "Home", after "Office". It then opens and deletes each one in turn with the mid button, passing back RESULT_CANCELED. Finally it checks that prefs.getConnections() has 2 entries, which shows that both deletions took effect.